Response handlers drive the screen stack through a verbose, inconsistent vocabulary: getViewManager(), getTopView(), removeView(), addView(), findView() and returnToView(). The stack manager is moving to short stack-style names, and every handler, including the nation-choice handler, has to follow so the project builds against a single vocabulary. Behaviour must not change: the same screens are closed and opened, in the same order.

Today ChooseNationHandler closes the loading overlay in both callbacks by removing whatever getViewManager().getTopView() returns. In onNationChosen, when get_ok() is 1 and getTotal() is positive, it removes the top view a second time to close the nation chooser. It then adds a FieldView built from the building id, calls connectServer with the nickname, and plays voice 1. On failure it adds an InfoDialogView carrying the error message. The task is a pure rename onto getManager(), top(), pop() and push(), the same mapping the login, hero-select, army and famous-hero handlers get in this change.

I keep each call's structure, such as pop(top()), rather than reshaping it into a bare pop(), so the rename cannot change behaviour. Order matters in one place: push(fieldView) has to come before connectServer, because the comment says the field view must already be on the stack. The case where getTotal() is zero or less still leaves the chooser open. The other handlers not yet updated, and any uses of findView or returnToView, probably need the same pass. A test should check the stack after success, failure, and a non-positive total.